The resource settings screens and the view models that extend the shared user-filter base view model no longer line up with it. The subclasses override form states under names the base does not declare, and the screens read values and call handlers by resource-setting names (resource name, minimum booking time, confirmation offsets and so on) that the base does not offer. The settings screens therefore cannot be built or wired. The base should expose and accept the form under those names while keeping its existing behaviour. It should also give the update screen a way to compare the whole form against the loaded settings.

Today the base class declares its overridable form states under generic names: readSearchFlow, name, alternateName, resourceType, timeSlotLength, startSaving, selectedUser, loadingEnabled, rangeStart, pageSize and more. It wraps each in a lazily created read-only state such as nameState or rangeEndState. The update settings view model overrides sortFlow, typeFlow, pageNumberFlow, pageSizeState, loadingState, loadingFlow, filteredUsersState, locationFilterFlow and timeZoneState. None of these exist in the base as open states, so the overrides have nothing to attach to. The screens likewise ask for resourceName, minBookingTime, offsetStart, withinTimeZone and onMaxBookingTimeChanged-style handlers, and none of those exist either.

The smallest way through is to rename the protected open declarations to the names the subclasses use. Each old name stays as a private getter that returns the renamed flow, so the rest of the base keeps compiling unchanged. That covers the lazy read-only wrappers, the validity checks further down and the setters. Renaming every use in the body would touch far more of the file for no behavioural gain. Because the getters are evaluated on each access, they return whatever the subclass's override holds, and the lazy wrappers are only created after construction, so they see the override too. For the screens I add public getters under the resource names that forward to the existing states, and handler functions that forward to the existing setters. Several screen names map onto one state; both onBookingConfirmationRequiredChanged and onBookingConfirmationCheckedChange, for example, set loadingEnabled. That is intended, because the screens use both spellings.

A few type fixes come with this. The field that holds the locations paging source, used to invalidate the list after creating a location, is renamed locationPagingSource so that searchResults is free as a public name. It is now typed as a paging source through an import alias. The selection marking calls setSelected(true) rather than assigning isSelected, and the option lists come from getOptions() with a cast to the option type. The unclear alias import needs a check that nothing else in the file still expects the old search type.

The update screen needs to know whether the form differs from what was loaded. I add a protected formState() that lists every read-only state in a fixed order. The subclass can snapshot it after a successful load and compare it later. The order has to match between the snapshot and the comparison. It must include the name-count state that stands for pageSize, which now has its own public name. The subclass overrides are lazy and read the loaded resource, so formState() must not run before the load. The subclass only calls it after loadResource returns, but that ordering is worth keeping in mind.

The location list also needs a done signal that returns to the settings screen. I use a shared flow with no replay, so a done click while nothing collects is dropped, like the base's other events. Create-location reuses loadUserByName. The subclass now overrides save() instead of loadCurrentUser. Since onSaveClicked still forwards to loadCurrentUser, the base's save hook still needs a look so the subclass override is really reached.

Tests should check four things. Writing through a screen handler such as onResourceNameChanged updates resourceName and the overridden flow in a subclass. Creating a location invalidates the live locations list. onLocationDoneClicked emits on dismissFlow while it is collected. formState() returns its values in a stable order, so an unchanged form compares equal to its snapshot.